DateUtil now exposes the current time and the current time zone through getCurrentTime() and getCurrentTimeZone() rather than the old property accessors. CustomerSubscription still reads the old properties, so it no longer matches the utility it depends on. It should use the new calls, so the model keeps drawing "now" and the local zone from the one shared source, with its behaviour unchanged.

CustomerSubscription relies on DateUtil in three places. The statusDate getter builds a UTC DateTime from the stored string and re-expresses it in DateUtil.currentTimeZone. The status setter stamps statusDate with DateUtil.currentTime. The trialDays getter measures days from DateUtil.currentTime. DateUtil's surface is changing to getCurrentTime() and getCurrentTimeZone(), probably so the clock and zone can be supplied or swapped in one place. That leaves these property reads out of step with it. I am only swapping each read for the matching function call. I am not adding a local clock or zone parameter to the data class, because that would spread time handling back into the model. It would also change the constructor, which other code probably depends on.

The surrounding logic stays as it is: the UTC-to-local conversion, the offset-free "yyyy-MM-dd'T'HH:mm:ss" write format, and the coerceAtLeast(0) floor. Other callers of the old DateUtil properties across the project still need a look. A test should fix DateUtil's time and zone, set status, and then check two things: that statusDate equals that instant shown in that zone, and that the day count for a given end date is the same as before.